Unbinding a Tencent (QQ) Weibo account gives the user no closure. Once the revoke request finishes, the progress indicator probably stays up, and nothing says whether the unbind worked or failed. The progress should close when the request ends, and a short message should report success or failure. A request that throws or returns malformed data should count as a failure.

Today, `unbindAccount` runs the revoke in an AsyncTask. When the request throws, `onPostExecute` gets null and returns at once. Otherwise it parses the JSON and sets a local `success` from whether `ret` equals "0", then discards it. Nothing dismisses a progress dialog or informs the user. I expect the dialog is opened before the task starts, probably via `DlgHepler`, but I still need to check that. My plan is to call `DlgHepler.dismissProgressDialog()` as the first step of `onPostExecute`, so every path closes the dialog, including the null result. I'll hoist `success` to method scope, defaulting to false, so the null path, a JSONException and a non-zero `ret` all count as failure. The null branch shows the failure toast before returning, and the normal path shows "腾讯微博解绑成功" or "腾讯微博解绑失败". I'll also update the method comment.

Separately, the user-info parsing logs `e.getMessage()` directly, and that can be null. I'll wrap it in `String.valueOf` so the Log.i call always gets a string.

A test should call `unbindAccount`, let the background work settle, and then check three things: the revoke URL was posted, the latest dialog is no longer showing, and the toast reads the success text.